When an export runs from a saved find query, only the query's filter and sort reach the exported file. The projection, skip and limit are ignored, so the export contains every field and every matching document instead of the fields and page the user asked for.

Right now, when the source is an ExportQuerySettings, the context builds a FindQuery for the collection. It parses a non-blank query string into the filter and a non-blank sort string into the sort. The settings also carry a projection, a skip and a limit, but none of them are passed on, so the cursor returns whole documents from the start of the result. I set the filter and the projection together with setFilterAndProjection. A blank filter or projection is passed as null rather than as an empty Document. I also set skip and limit from the settings in a single chained call. The incremental branch after this only overrides the sort, so it should leave the new fields alone.

I still need to check how FindQuery treats null, zero or negative skip and limit values. The test should use an empty filter, project item with _id excluded, sort by qty descending, and set skip 1 and limit 1. It should then check that the JSON file holds exactly {"item": "pen"}.